In the child-view code of SimpleMenuListAdapter, the local variable names are cryptic. The TextView is called "tview" and both Intents in the click handler are called "temp". This makes the code harder to read and review than it should be. I want these locals to have descriptive names that say what they hold. The adapter's behaviour, appearance and navigation to the Tutorial and Faq screens must stay exactly the same.

In the child-view method, the code reuses or creates a TextView and casts it into a local named tview. It then sets gravity, a text size of 12, black text, padding taken from R.dimen.padding_child_item, single-line ellipsizing and the child's text. In the click listener, a child id of 0 builds an Intent named temp for Tutorial, and an id of 1 builds another temp for Faq; each is passed to context.startActivity. The name "temp" hides the fact that each one is the navigation intent, and "tview" is just an awkward abbreviation.

This is a pure rename. tview becomes textView, and both temps become intent. Each Intent lives in its own if/else branch, so reusing one name in both branches causes no clash. I need to confirm that the enclosing scope has no other "intent" or "textView" declaration that would shadow or conflict. I'm deliberately not restructuring the rest, such as the id-as-position trick, the "" + concatenation or the magic padding values, so the change stays easy to check. Behaviour is unchanged, so no new test is required. If there is an existing check that tapping children 0 and 1 launches Tutorial and Faq, it should still pass as is.